The Javadoc on the test classes starts with short codes like "L1", "L2", "H1" and "D7". Those codes point to some outside numbering that a reader of the tests can't look up, so the comments are harder to follow than they need to be. The comments should describe each flow in plain words and drop the codes. No test behaviour should change.

In DigitalTest the class comment pins "L1" to buying a digital collectible and "L2" to my digital collection. The comment on aVerifiedUserBuysFromTheDigitalTab opens with "L1:", and the one on aHeldPurchaseIsContinuedOrCancelled says "L2's discount code". CampaignTest uses "D7" and TradeTest uses "H1" through "H3" the same way. The prose after each code already says what the flow is, so the codes add no meaning, and anyone without the list behind them learns nothing from them.

I'll strip the codes and keep the rest of each sentence. "L2's discount code" can't just lose its label, because the code is what tied it to the collection flow. I'll rewrite it as "A redeemed discount code", which points back to redeeming a code in my collection. Other test files probably use the same labels, so I'll search the project for them and clean those up too. Only comments change, so there is nothing new to test. The suites should just build and pass as they do now.